In the speed settings screen, the comment above the unit-mismatch check in the device-info event handler runs two separate ideas together on one line. The note on how "MP" matches "MPH" and "KM" matches "KM/H" should be easier to read. Behaviour must not change.

The comment above the `notHaveMsg56` check in `onEventMainThread` explains two things. First, the view is rebuilt only when the unit in the label no longer matches the device setting, and only if no AA56 message arrived since the previous device info. Second, the substring check works because "MP" matches "MPH" and "KM" matches "KM/H". Right now the second idea begins partway through the line that ends the first, so someone scanning the code can easily miss why a plain `contains(unit)` on `tvSpeedOneMin`'s text is enough.

I'm only re-wrapping the comment. The first sentence ends its line, and the matching note gets a line of its own. The code under it stays as it is: the `isUnit()` ternary choosing "MP" or "KM", the `contains` call, and the Chinese inline note. Since only comment text moves, nothing else has to change and there is no new behaviour for a test to pin down. It just has to compile as before.